DownLoadHeadImg keeps each download's URL, client, request, response body, stream and bitmap in shared instance fields. When several avatar downloads run at once, one can overwrite another's state mid-flight, so avatars could end up wrong. Each download should keep its own state.

Right now the runnable inside the download method assigns to instance fields: url, client, request, body, in and bitmap. Every call starts a new thread, but all those threads write to the same fields of one DownLoadHeadImg object. If two avatars load at the same time, thread A can decode from the stream thread B just set, or post B's bitmap with its own head. The Message carries both the bitmap and the head view, so pairing them wrongly puts the wrong picture in the wrong place. The fields also keep the last bitmap and stream alive after the work is done.

The fix is to make all six locals inside run(). Synchronizing would also work, but it would make downloads run one after another for no benefit, since nothing else uses these fields. The handler stays as it is. I still need to check that no other code reads these fields. A test should start two downloads together and check that each view gets its own image.